The version-update test in the settings tests is unreliable. After the user accepts the update, the test has to tell the package parser which signer the downloaded APK carries. Today it only does so after the download looks complete, so the app may check the package before the signer is known. When that happens, a good update is treated as foreign, or the foreign one is judged wrongly. The test should tell the parser the signer early enough, for both the matching and the foreign signer case, so it reliably checks that our package opens the installer and a foreign one is deleted.

Right now `versionUpdate` presses the positive button and then calls `downloaded(length, signer)`. That helper polls the Download folder on the test thread for a file ending in `-61skip.apk` whose length equals the source APK's. Once it finds one, it sleeps 200 ms, records the name in `seen`, and registers a `PackageInfo` with the given signer through `setPackageArchiveInfo`. For the second, foreign case the test taps `edit_layout_5`, presses the dialog button, and only then starts looking for the file.

The trouble is the ordering. The helper waits until the file has reached its full length, and the app probably runs its signature check right after it finishes writing. So the signer is registered after the moment it is needed, or races with it. The 200 ms sleep does not fix that; it only delays registration further. With a 20000-byte APK the download is close to instant, so the window between "file appears" and "file is checked" is tiny. In the foreign case the watcher only starts after the button press, which widens the race.

I want the watcher in place before the button is pressed. It should react as soon as a new, unseen `-61skip.apk` file appears, whatever its length. A `setPackageArchiveInfo` entry is keyed on the path, not the content, so it can be registered while the file is still being written. That means a daemon thread started by a `watch(signer)` method that returns an `AtomicReference<File>`, which it fills once it has registered the signer. The test stays free to run the host and wait on its own conditions. I also make the fake APK much larger, 2000000 bytes, so the download lasts long enough that the watcher reliably sees the file before the app finishes and checks it. I could keep the blocking helper and just drop the length match, but the test thread still would not be polling until after the press, so the race would stay.

Some edge cases. The watcher stops once it has a file or after 15 seconds, which is longer than the 10-second waits the test uses, so it outlives them. The `seen` set keeps the second watcher from picking up the first download again. The two watchers never run at once, since the first stops once it has set its file, so a plain `HashSet` is probably fine. The thread is a daemon so a failed run does not hang the JVM. The foreign-case wait has to tolerate the reference still being null, so it checks `bad.get() != null` before `exists()`. The loop polls without sleeping. That is crude but short-lived.

Other parts of the test change to match. Because the watcher no longer matches on length, the full-size check moves after the installer intent appears: the file taken from the reference must have the same length as the source APK. For the foreign case the watch is set up before the second positive press, not after.

In the end the test should pin down the following. With our signer, an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` is sent, and the downloaded file is complete. With a foreign signer, the downloaded file gets deleted and `host.external` still holds only the one earlier intent.